The photo picker's screen tests go as far as tapping "edit" on a long video and checking that the video editor opens with the right clip. Nothing checks what the editor then shows. A regression in its layout or startup would go unnoticed: the title bar, the video, the thumbnail strip, the crop bar that should lie over that strip, or the commit and back buttons. I want a test that opens the editor for a video longer than the allowed maximum duration. It should check that the screen reads in order, that the crop bar sits over the strip, and that back closes it.

The existing test in this class starts NewViewVideoActivity with a long clip, taps R.id.tv_edit, and only checks the next started activity's class name and the FileEntity extra's path. It never looks at NewEditVideoActivity once it is running. The new test drives the same path but follows into the editor instance and inspects its views. It uses the existing helpers start, tap, follow, waitFor, readDown, shown and clickRow.

The editor needs some setup to get past its startup. The strip's frames are written into the program's folders, so I call AppConfig.initDirectories(), which the app would normally do in its late start. The upload options need to say video with a maximum duration of 5. The media fixture also provides an 8000 ms "long.mp4", so the clip is over the limit and the editor shows cropping. The thumbnail probably comes from the media store, so I stub a small solid-colour bitmap through ShadowMediaStore.setStubBitmapForThumbnails; without it the strip likely has nothing to render.

Startup is asynchronous: the video has to be sized and the strip filled. Asserting straight away would be flaky, so I wait until btn_commit has click listeners, on the guess that the editor wires its buttons only after loading. Then I check reading order: the "编辑视频" title, then videoView, then recyclerView. I also check that "完成" is shown. For the crop bar I compare on-screen locations. The seekBar's top should equal the recyclerView's top, and their widths should match, so the bar really overlays the strip and is not stacked below it or narrower. Finally, clicking "返回" should leave the activity finishing.

Only the test file changes, plus the ShadowMediaStore import. If the stubbed thumbnail is not the source the strip actually uses, the wait on the commit button would time out. I should check how the editor loads its frames before relying on the stub.